In the personal homepage screen, the boolean that tracks whether the image about to be cropped came from the camera or from the gallery is called `isSelected`. That name says nothing about what the flag means and reads as if it tracked UI selection. The comments around it already have to explain that it marks a camera shot so the crop step applies a rotation fix. The flag should have a name that states its meaning directly, so the crop logic is readable without those explanations. Behaviour must stay exactly the same.

The activity keeps a private boolean, currently `isSelected`, defaulting to false. Choosing the gallery option sets it false before launching the pick intent. Every REQUEST_PICK result sets it false, and every crop result resets it to false. A successful camera result sets it true. `cropImage` then checks it to decide whether to run the bitmap-decoding step that handles rotation for camera shots. So the flag means "this URI came from the camera," and the current name hides that. The comments beside the assignments exist mostly to make up for the name.

I'm renaming the field to `fromCamera` and updating every read and write: the declaration, the gallery branch of the chooser switch, the REQUEST_CAMERA success path, the REQUEST_PICK path, the reset after the crop result, and the condition in `cropImage`. I'm keeping a single boolean rather than switching to an enum or passing a parameter into `cropImage`. The value is set in `onActivityResult` and read later in `cropImage`, so a field that survives between those calls fits the existing flow. A rename is the smallest change that fixes readability. Passing the source as an argument to `cropImage` would also work, but it would change the call sites and is more than the task needs.

Since this is a pure rename, the default value and every assignment stay the same, so behaviour cannot change. The only risk is a missed reference, and the compiler would catch that because the field is private. The existing comments still read correctly with the new name. A test, if one exists, should check that camera results still go through the rotation branch in `cropImage` and gallery picks do not.